The baby tracker view model does not build against the AppSync client because every query and mutation callback is typed loosely as Any and not as the data type of its operation. The appConfig property also collides with the existing getAppConfig() function on the JVM. The view model's fetch and mutate calls should compile with callbacks typed to their own operation's data, and both the property and the function should stay usable from Kotlin under their current names. Screens that observe these LiveData results must keep receiving AppSyncResult values exactly as they do now.

Each fetch or mutate method in BabyTrackerViewModel builds a MutableLiveData<AppSyncResult>, gets a callback from ResultCallbacks.createCallback(result) and passes it to enqueue on the query or mutation call. The client's callback type is generic and invariant, so a callback for Any does not fit a call that wants a callback for, say, GetUserProfileQuery.Data. The callback side is being made generic: MutationCallback becomes MutationCallback<T> with onResponse taking Response<T>, and AppSyncSuccess is now checked without a star projection in BabyRepository, so it probably no longer takes a type parameter. createCallback presumably gains a type parameter too.

The catch is inference. The only argument to createCallback is the MutableLiveData<AppSyncResult>, which says nothing about the operation's data type. Kotlin cannot infer it from the later enqueue call because the callback is first stored in a local. So I give the type argument at each call site: UserEventsQuery.UserEventsData, GetUserProfileQuery.Data, InitiateMigrationMutation.InitiateMigrationData, RejectMigrationMutation.RejectMigrationData and GetUserRemindersQuery.EventsResult. Several of these names are unusual, and I still need to confirm each one is really the data class its operation is declared with. If any is wrong, enqueue will reject the callback. Inlining createCallback into the enqueue argument would let inference work, but explicit arguments keep the existing local-variable shape and make the expected type visible.

The second problem is appConfig. A Kotlin property named appConfig compiles to a getter getAppConfig(), which clashes with the class's own getAppConfig() function that returns the same LiveData<AppSyncResult>. Renaming either one would break the screens that read appConfig or call getAppConfig(). Renaming only the JVM name of the property getter to appConfigResult keeps both Kotlin names. Any Java caller of the property would have to use appConfigResult(), and that still needs a look. The property's initializer still calls getAppConfig() once at construction.

The comments around these calls stay as they are. Mutation results still reach languageUpdationResult and resumedRecordingResult, and the reminders response still goes to isVolume, not to the LiveData from getAppConfig. Other users of createCallback and MutationCallback elsewhere in the project probably need the same explicit type argument. A test should check that a successful response for each operation is posted to the result LiveData as a success and a failure as an error. It should also check that appConfig returns the same instance on repeated reads.